The payment screen crashes when the user leaves it while a transaction status poll is still running. Later callbacks try to broadcast or hide the progress bar on a fragment that is already gone. The payment flow should stop cleanly with no crash when the screen is closed mid-transaction.

Right now goToProcessing calls LocalBroadcastManager.getInstance(this.getContext()) without checking anything. hideProgress calls setVisibility on progressBar directly. Both are probably reached from the background "TRANSACTION_STATUS_POLL" work or from WebView callbacks. If they fire after the fragment is detached, getContext() returns null, or progressBar may be null, and the app crashes. The poll is only cancelled inside goToProcessing, so leaving the screen any other way keeps it running.

I'll fix the cause by cancelling "TRANSACTION_STATUS_POLL" in onDestroy, before calling super. I'll also keep null guards on the context and progressBar, because a callback already in flight can still arrive after onDestroy. In goToProcessing the cancel stays outside the guard, so it runs even when there is no context. Other users of getContext in this fragment may need the same review. A test should destroy the fragment mid-poll and check that no task keeps running, and that calling goToProcessing or hideProgress afterwards does not throw.